When the gallery grid is scrolled, the bitmap loads in progress are cancelled, but the grid's list of pending loads is never emptied. Dead tasks pile up and are cancelled again on every later scroll. A scroll should cancel the grid's loads and then forget them.

In GalleryScrollListener, a scroll loops over gallery.galleryTasks and calls cancel(true) on each task. It then clears gallery.gridTasks, which is the wrong list. In Gallery, the grid loads through galleryTasks and the strip through gridTasks. So the scroll cancels the grid's tasks but leaves them in galleryTasks, and it empties the strip's list, even though none of those tasks were cancelled. The strip's in-flight loads probably drop out of tracking, so a later mode switch can no longer cancel them. The fix is to clear galleryTasks, the same list the loop just cancelled. The naming is confusing enough that I'll also reword the mode-switch comment in Gallery. It currently says the tasks of the newly chosen mode are cancelled. It should say the hidden view's tasks are cancelled, and state which list belongs to which view.

The test in GalleryTest already waits until galleryCache holds two entries after a touch. After that I'll dispatch an ACTION_DOWN and then an ACTION_MOVE of 100 pixels on the grid. Then I'll assert that gallery.galleryTasks is empty. That pins the fix down: with the wrong list cleared, galleryTasks would still hold the cancelled tasks and the assertion would fail. The move probably has to be large enough to start a scroll. That depends on the touch slop, so it needs a check.